In GeoFenceView, several local variables and a parameter carry names that describe the wrong type. Lists of LatLng are called `pointFList`, and an array of adjacent LatLng vertices is called `pointFS`. Both names suggest screen-space PointF values. The same code converts between map coordinates and screen points, so the misleading names make it easy to mix the two up. A stale comment repeats the wrong name. I want these names to say what the values actually are. Behaviour must not change.

Right now `setPolygonLatLngs` takes a `List<LatLng>` named `pointFList`. It builds a GeoJSON outer ring from it, longitude first, and passes it on to `setPolygonData`. In the tap handling that closes or reshapes the polygon, a local `pointFList` holds `polygonContainer.getPoints()`. When the list has more than three entries, the code removes the element at `size() - 2`; it then copies the rest into `cuttingPoints` and clears the container. In the drag handler, `pointFS` holds the two neighbours of the dragged vertex as `LatLng[]`. Each is converted to a screen location before it goes to `scratchpad.dragTo`, and that call also receives an actual PointF named `pointF`.

The problem is naming only. The code mixes screen-space values (`pointF`, `toScreenLocation`) with geographic `LatLng` values. Giving a `LatLng` collection a PointF-style name invites a reader to think a conversion has already happened, or still needs to. In the drag call, `pointFS[0]` sits right next to the real `pointF`, which is especially confusing.

I'll rename the parameter of `setPolygonLatLngs` to `latLngs`. I'll rename the local list in the tap handler to `points`, matching the getter it comes from. The `Point` list declared inside `setPolygonLatLngs` is a different variable in a different scope, so reusing that name does not clash. The array in the drag handler becomes `adjacentPoints`, matching `getAdjacentPoints`. The comment "clear initial pointFList" needs to follow the rename.

I considered going further, for example renaming `pointF` or changing types, but that would widen the change for no clarity gain. All the renames are local or a private parameter, so no caller outside this file is affected. The `size() > 3` check, the removal at `size() - 2`, and the `size() > 2` guard all stay exactly as they are. No new test is needed. Existing polygon drawing, cutting and vertex-drag behaviour should remain the same, and the file just has to compile.